In the tag editor screen, two fields have misleading names. The dialog that shows save progress is called `coverRequest`, and the tagged copy written under Music/BRIBEVAN is called `sourceFile`, as if it were the input. Both names mislead anyone reading the save, cancel and result code, and the tests too. The fields should be renamed to describe what they hold. Behaviour must stay exactly the same.

TagEditorActivity has a public ProgressDialog named coverRequest and a public File named sourceFile. The file's own doc comment calls it "The tagged copy." The dialog only shows save progress, and the file is the output the name listener builds under Music/BRIBEVAN. No cover is requested anywhere, and the file is not a source. I'm renaming them to progressDialog and outputFile. Both fields are public and used directly, so every caller has to follow. That means TagEditorNameListener, which assigns both and attaches the cancel callback; TagEditorCancelCallback, which dismisses the dialog and deletes and rescans the file; TagEditorTaskCallback, in onComplete, onNext and onError; onContinue in the activity; and the comments that name the fields. Adding getters or keeping old aliases would only preserve the bad names, so a straight rename is cleaner.

In the test class, the assertion that the dialog is gone after a successful save, the failure helper call Jobs.failed, and the cancel taps on tvDialogTitle now use screen.progressDialog. The tests already cover the success path, a failed save, and early and late cancels. Since nothing about behaviour changes, they should pass as they are once renamed. I should probably search the rest of the project, including layouts and reflection, for the old names before I'm done.